The Dubbo routing test re-runs its deterministic checks (explicit hash 3 goes to 127.0.0.2, hash 4 goes to 127.0.0.1, a context with data source 5 goes to 127.0.0.2) on every pass of a 20-pass loop meant only for random spread. Each check should run once, so the test reads clearly and runs quicker.

Right now the test builds a ContextParam with data source id 5. Inside a loop of 20 passes it asserts that call(null, 3) lands on 127.0.0.2, that call(null, 4) lands on 127.0.0.1, and that call(contextParam, null) lands on 127.0.0.2. Each pass also adds call(null, null).host to a set, and after the loop the set must hold 2 hosts. The fixed-key calls are deterministic, because 3 % 2 picks the second host. Repeating them 20 times proves nothing more. It hides the loop's real job, which is to show that keyless calls reach both hosts.

I'll pull the three fixed assertions out and run them once before the loop. The loop keeps only the random sampling, and the final assertEquals(2, hosts.size()) stays as it is. One thing to keep in mind: with only 20 samples there is still a small chance the set ends up with a single host. That risk is unchanged by this tidy-up. The test should pin down two things: the mapping for explicit keys and context, and that unkeyed calls spread across both hosts.